Signature images in the sign view and the sign-look view build their image address from the base_url string resource, while the rest of the app probably uses its central web address setting. Signatures should load from the same server base as other requests, so that switching servers or running against a test backend also applies to signature images.

Today showSign takes a Context only so it can read R.string.base_url, then appends "file?id=" plus the file id and fetches the bitmap on the ThreadPoolUtil pool. That ties the image address to a resource string that can drift from the base address held in WebUrl.BASE_URL. The new Robolectric test starts its own backend, so a hard-wired resource value probably points signature loading at the wrong host. Reading WebUrl.BASE_URL instead means the Context parameter is no longer needed, and I drop it rather than leave an unused argument.

The caller in SignLookView has to move to the two-argument form. setIvSign keeps its Context parameter so that callers stay the same. The behavior when the id is empty does not change: the image is cleared and nothing is fetched. A test should check that a non-empty id requests "file?id=<id>" from the configured base, and that an empty id leaves the view with no image.